The fiber migration screen no longer matches the shared dialog helpers and its view model, so the module does not build. Its confirmation dialogs, success message dialog and selected-offer lookups use argument names and accessors that the base helpers and `FiberMigrationViewModel` do not expose. Other screens such as roaming, network settings and wire payment have the same problem. The screen should build again and behave exactly as before. For the Yellow and Brown area codes, each dialog should keep its header, message, button labels and accept/cancel actions. The keep-landline question and the continue button should still use the selected offer.

Today `FiberMigrationFragment` calls `openConfirmationDialog` with `message`, `title`, `confirmText`, `cancel`, `negativeAction` and `positiveAction`. It calls `showMessageDialog` with `clickListener`, and it reads `viewModel.selectedOffer` as a property in two places: the action button's navigation to `fiberServices` and `initKeepLandLineQuestion`. Other fragments call the same helper with yet other names, such as `posBtn`/`negBtn`/`onNegative`/`onPositive` or `confirmText`/`onConfirmYesClick`. So these calls are not following one signature, and they probably no longer compile against the shared base helpers.

I want to align every call site with the helper's current parameters rather than add aliases or overloads to the helper. Overloads would keep several vocabularies alive, which is what caused the drift. For the confirmation dialog, the body text goes to `titleMsg` and the dialog heading goes to `headerMsh`. That name is oddly spelled, but it is what the helper takes, so I match it. The labels go to `confirmMsg` and `cancelMsg`, and the actions go to `onAccept` and `onCancel`. In `showMessageDialog`, the back action moves to `confirmationListener`. The selected offer comes through `getSelectedOffer()`, which probably returns the same offer the property did; I still need to confirm that in the view model.

The mapping is the real risk, because swapping header and body, or accept and cancel, would compile and still be wrong. For Yellow, accept must still call `viewModel.addOpportunity()` and cancel must still finish the activity. For Brown, accept calls `viewModel.getFiberMigrationOffers()` and cancel calls `back()`. The wire payment screen passes `message.orEmpty()` because its message is nullable. I need to check whether `responseMessage` here can be null and what type `titleMsg` expects. The `shouldKeepLandLine!!` in the action button stays as it is. The comment there says the button is enabled only after a landline answer is set.

The other fragments change in the same way. Network settings also moves to `defaultIndex`, `labelRes` and `onClick`, and the wire payment form's adapter and pdf viewer arguments are renamed too. A test should pin down the following. The module compiles. The Yellow and Brown dialogs show the fiber migration header with the response message as body. Each button triggers its original action. The success dialog still navigates back. The landline question shows the selected offer's `minutesPrice`.